The button_gc press counter in the card-series fragment is a field named just `i`, which reads like a throwaway loop index even though the click handler relies on it. It should have a descriptive name so readers can see what it tracks. Behavior must not change.

The fragment keeps a private int field `i`. Its doc comment says it counts every press of button_gc, including presses the unlock prompt refuses. The onClick listener reads it in its condition next to getunlock() and increments it at the end of every click, whichever branch ran. A single-letter name on a field that lives for the whole fragment is easy to mistake for a loop variable. That makes it easy to shadow by accident or misread during later edits. I will rename it to count_gc, tying it to the button it counts.

This is a pure rename. The initial value stays 0, the comparison stays greater than 0, and the increment stays in the same place, so no logic changes. I need to update every use: the declaration, the check in onClick, and the increment. The existing doc comment already describes what the counter does, so it can stay as it is. I should search the rest of the class for any other `i` references to this field, taking care not to touch local loop variables that happen to share the name. A test would only need to confirm that clicking behaves exactly as before.